The JSON helpers in TimestampUtil are named after their callers' fields (assignees, team uuids, a generic toJson), not after what they serialize. Many entities need the same long-list and string-list encoding. The helpers should be named by data shape so each entity uses the same shared encoding and the intent is clear at every call site.

Right now WorkOrderEntityCloud's constructor stores assignees through TimestampUtil.assigneesToJson and teams through TimestampUtil.teamUuidsToJson. TeamEntity's members go through a generic TimestampUtil.toJson. These names tie a general serializer to one caller's domain. Assignees and team members are the same kind of value, probably a list of longs, and team uuids are a list of strings. I want two shape-based helpers, toLongListJson and toStringListJson, and I'll switch every caller to them. Keeping the old per-field names as aliases would leave the same ambiguity in place, so I'd rather rename them outright.

The old helpers must also be removed or redirected in TimestampUtil itself. I need to search for any other callers before the old names go. A test should pin the JSON for an empty list and for a populated list of each type, and confirm the output matches what readers of these columns already parse. That way rows that are already stored still decode.